The helper in DataFileEntry that checks whether a file name ends with an extension uses vague names like str, suffix0 and str1. They hide which argument is the name and which the extension. I want clearer names, so callers and reviewers don't mix them up. Behaviour must stay exactly the same.

Today endsWithSuffix(String str, String suffix0) returns false for an empty str and true for an empty suffix0. Otherwise it prefixes a dot and compares the lowercased str against the lowercased dotted suffix. The logic is fine. The trouble is that suffix0 and str1 read like leftovers, and the Javadoc speaks of a suffix given without its dot. I'll rename the parameters to name and extension and the local to lowerName. I'll keep the dotted local as suffix, since it really is the suffix being matched. I won't change the method's own name or signature types, because callers outside this class probably use it and a rename there would ripple further.

The order of checks stays the same. An empty name is false even when the extension is empty, and an empty extension matches any non-empty name. Matching stays case-insensitive on both sides. The same kind of cleanup is happening in the NOTAM, METAR, TAF and weather decoder code, so this fits that sweep. A test should pin down three cases: "Map.TXT" with "txt" is true, "" with "" is false, and "map" with "" is true.